Several Robolectric test classes each carry their own copy of the code that fakes an installed app. The copies differ: some set only the package name, while others also fill in the application info. Because of this, how a test decides "this app is on the device" depends on which file it lives in, and any fix has to be made in several places. I want one shared way for all tests to mark a package as installed, always complete, so that tests about MX Player, ADM, or the Play Store behave the same way.

In the server-adapter test, a static `install(String)` builds a `PackageInfo` with only `packageName` set and hands it to the shadow package manager. NewsTest does the same inline in a loop. MyFirebaseMessagingServiceTest and Version_ErrorTest build the fuller form, which also creates an `ApplicationInfo` carrying the same package name. So the duplication is real, and the copies also disagree. If app code ever checks `applicationInfo`, for example enabled state or resolving the launch activity, the thin version could quietly report the app as missing.

I'd rather not promote this file's helper as it stands, because it is the thin one. I'll put the fuller form into `TestApi` as `install(String packageName)`, since most test classes already depend on `TestApi` for launching, waiting, and reading started intents. Then I'll delete the local helper and the `PackageInfo` import here, and point the MX Player and ADM calls at `TestApi.install`. Those calls are in the external-player flow and in the Drive cookie case. The other test classes switch over the same way. With that done, they may no longer need their imports of `shadowOf`, `RuntimeEnvironment`, and `PackageInfo`/`ApplicationInfo`, so each file needs checking before those imports are dropped. This file still uses `RuntimeEnvironment` and `shadowOf` elsewhere, so I'll leave those alone. Since `TestApi` is turning into the shared place for user steps, I'll fold in the related helpers there as well.

The edge case to keep safe is ordering. The external-player test first taps each button while the app is absent, checks that the market intent appears, then installs the app and taps again. The shared helper has to register the app right away, with no looper idling, so that the tap right after it sees the app as installed. The existing assertions already pin this down: the market URI before install, and the `ActivityScreen` component, the `com.dv.adm` package, and the Cookie headers after install.